The collection-size helper in ListUtils is still called as `getSize`, which is inconsistent with how the rest of the utility's API is meant to read. Callers should use `ListUtils.size(...)` everywhere, in Java and Kotlin alike. Each place that checks a list or array for emptiness, or reports an adapter count, must keep behaving exactly as it does today.

In this presenter, `ListUtils.getSize` guards the refresh and append branches before `attachCoralId` runs on `data.getOri_list()`. It also guards the outer and inner loops inside `attachCoralId`. The same helper is used across the app on several kinds of input: Java lists, a `String[]` of file paths, a permissions collection, and Kotlin nullable values such as `mSmartHotelInfo?.cus_info`. That means the helper probably has overloads for collections and arrays, and it treats null as size 0. The rename is purely about naming, so `size` has to keep all of those overloads with identical null-to-zero semantics. Otherwise the null-safe guards in these callers would start throwing.

I am renaming at every call site, not wrapping the old name. A second name for the same thing is what makes the API inconsistent. Besides this file, the other live presenters, the food adapters, `FileUtils`, the activities and views, and the Kotlin classes all need updating. I still need to check whether any remaining callers or modules reference `getSize`. A test should pin that `size` returns 0 for null and empty input and the true count for non-empty lists and arrays.